The instrumented test classes name their test methods after numbered "jobs", like job18FindHotel or job27SellerHotelOrders. The section comments also say "jobs", and some helper comments refer to job numbers. Those numbers mean nothing to anyone reading a test report or the code, and they rot as soon as scope shifts. The tests should be named for the behaviour they check, so a failing test says what broke. No test logic should change. The same renaming should apply across the hotel, account, provider and related test classes, so they read consistently.

Right now the hotel test class labels its block of tests with a "jobs" divider. Every method carries a job prefix and number, from job18FindHotel to job28ReplyToComments. Two methods even share the number 19, job19ReserveOneRoomTypeThenPaymentStaysUnpaid and job19ReserveTeamRooms. That shows the numbers are an outside scheme of tasks, not a way to tell one test from another. The account and provider classes follow the same pattern. They have job1_ through job5_ style names, "job N:" in section dividers, and Javadoc on helpers that says things like "as job 52 saves one".

What's wrong is readability and durability. A JUnit report that lists job22Rooms tells nobody whether rooms were added, listed or priced. Anyone who doesn't have the job list at hand can't map numbers to features. So I'll rename each method to describe what it checks, and strip the job references from comments.

For each hotel method I mostly keep the descriptive tail and drop the prefix. Where the tail is too thin, I expand it from what the body does:
- job18FindHotel becomes findAHotelForChosenDaysAndPlace.
- job20MyHotelOrders becomes myHotelOrdersArePaidCancelledAndRated.
- job22Rooms becomes addAndListRooms.
- The rest, such as roomPrices, roomDayStatus, teamRooms, sellerHotelOrders and replyToComments, simply lose the prefix.

The duplicate-number pair ends up distinct anyway: reserveOneRoomTypeThenPaymentStaysUnpaid and reserveTeamRooms. I'll change the divider from "jobs" to "tests". I'm not regrouping or reordering the tests, because only the names should change.

The one collision to watch is teamRooms. The hotel class already calls a helper named teamRooms(owner, "3", "150") inside reserveTeamRooms. The renamed test is a no-arg public void teamRooms(). Java allows that overload, but it's a little confusing, so I need to confirm the helper's signature really differs. Otherwise the class won't compile. Renaming doesn't affect anything else in the test bodies. Calls to publishHotel, open, manageHotel and similar stay exactly as they are.

Beyond this class, the account and provider test classes get the same treatment: method prefixes go, dividers lose the "job N:" text, and helper Javadoc is reworded so it doesn't cite job numbers. Other test classes probably follow the same scheme too, including TourJobsTest, whose bookAndPay helper the provider tests call. I'll sweep them the same way, and I'll grep for any "job" string that might be referenced from outside. Examples would be a test filter in build configuration, a CI script selecting tests by name, or documentation. Anything that picks methods by the old names would silently run nothing after the rename. I'm leaving the class names themselves, like HotelJobsTest, alone for now. Renaming files is a broader change, and other classes refer to them directly.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same number of tests run and pass under the new names. Each renamed method should still carry @Test, and none should have accidentally collided with or shadowed a helper.